The login screen's click handling does not line up with the code it calls, so the module probably does not build. The click action class is private to its file, yet the screen needs to create it from elsewhere. It also hands the dialog title over as a nullable state that the phone-verification routine does not accept. It starts the phone and password logins through coroutine wrappers instead of the existing suspend routines, and it uses argument names those routines do not declare. I want the login button to compile and to start the same phone, password and pending-device flows it starts today.

Right now `LoginScreenClickAction` is a private class that reads and writes the screen's state holders. It ends each branch either by returning or by launching one login on `CoroutineScope(Dispatchers.IO)`. The pending-device branch continues an active request and passes a Hebrew status text as `reason`. The phone branch launches with `block = PhoneLoginCoroutine(...)`. The password branch launches with `block = PasswordLoginCoroutine(...)`. The parameter names in these calls, such as `phone`, `usernameValue` and `passwordValue`, do not match the suspend functions that do the real work.

The phone verification routine, `runLoginPhoneVerification`, takes `normalizedPhone` and a non-null `dialogTitle: MutableState<String>`. It is being made internal so this class can call it. Our constructor holds `dialogTitle` as `MutableState<String?>`, which cannot be passed there. The password routine, `loginAttempt`, takes `trimmedUsername` and `passwordText`. The pending-device call takes `approvalMessage`, not `reason`. So I have to fix the names and the nullability, not the logic.

I'll call the suspend functions directly inside `launch { ... }` rather than keep or write wrapper classes that implement the coroutine block. A lambda says the same thing with less code, and the routine's own parameter list stays the single source of truth. I'll keep the unscoped `CoroutineScope(Dispatchers.IO)` as it is. The comments say that work is meant to outlive the screen's composition, and changing that lifetime belongs to a separate decision. The early `return` after the lock flow also stays, so the lock flow never falls through into a biometric, phone or password attempt. I'm narrowing `dialogTitle` to non-null and changing the class from private to internal, so the screen composable in another file can build it.

Making `dialogTitle` non-null means whoever creates this class has to hold a `MutableState<String>`. That caller's `remember` needs checking, and any place that writes null to the title needs a look too. The same goes for `errorMessage` and the email-verification states. The phone routine now takes them as nullable, so the state holders passed in here must have matching types. `usernameValue` goes into a parameter named `trimmedUsername`, so I should check that it is already trimmed before the launch, and not assume it.

The first check is that the module compiles. Beyond that, a test should pin down three things. A phone-login click starts verification with the phone number and sets the verification message first. A password click calls the login with the username and password text it read. A click while a device request is pending returns without starting any other login.